Looking up a gallery's first image does not respect the stored image order. Every image read for a gallery carries only the default position, so the image ranked first in the database is not reliably the one returned. Galleries and project details should start from their real first image.

The first-image lookup walks the list returned by getAllImagesFromGallery. It returns the image whose getPosition() is 1, and otherwise tracks the smallest position it sees. However, getAllImagesFromGallery fills each Image with the file, url and thumb flag from the cursor but never sets the position. Every image therefore carries whatever default Image holds, and the ranking compares meaningless values. The cause is the reader, not the selection loop. So I want to populate the position where the row is read, rather than re-sort or special-case the images in the caller. That way every user of the gallery list gets real positions too.

I plan to read it with cursor.getInt(7). I still need to confirm that index 7 of the joined query's select list really is the image's position column. I also need to confirm that a missing value reads sensibly. The existing comments saying position is never read should go. A test should open a project whose first stored image is known and assert that the detail gallery starts at item 0 with that image. Here, that image is kept as a damaged file, and the test checks that it gets downloaded again.